Copying a component element descriptor with newInstance() loses its horizontal and vertical alignment, its styles and its zoom. The copy falls back to defaults and renders differently from the original. A copy should look exactly like its source, so it needs to keep these properties.

Right now ComponentElementDescriptor.newInstance() builds a new descriptor and carries over bbox (cloned), fontMetrics, value, font, the attribute set and isDrawCellBorder. It never touches hAlignment, vAlignment, the styles map or the zoom, so every copy starts with whatever defaults the constructor sets. Anything that duplicates elements, such as pagination or layout code, probably then draws them unaligned, unstyled and at a zoom of 1. The Icon and ComponentTable descriptors have the same gap, so I am fixing all three the same way, except that the table copy does not take the zoom. The table descriptor builds its own copy rather than calling the parent's newInstance(), so fixing only the parent would not reach it.

I assign the alignments directly. I set copy.styles from getStyles(), which the updated Javadoc says hands back a clone, so the copy does not share a mutable map with the original. I should still confirm that getStyles() really returns a copy. For zoom I call setZoom(getZoom()) rather than writing the field, so any side effects of setting the zoom also run on the copy. The test should set alignment, styles and zoom on each descriptor type, copy it, then check that the copy reports the same values and that changing the copy's styles leaves the original's unchanged.